The DI factory classes, RegistrationActivityFactory among them, implement a.a.c and null-check through a.a.f.e. Those names are unclear and tie the code to opaque identifiers. They should use Dagger's real Factory interface and Preconditions helper, so the code is readable and builds against the library.

Today RegistrationActivityFactory implements a.a.c. Both providesRegistrationActivity and getRegistrationActivity pass provideActivity() on a RegistrationModule (instance and module respectively) through a.a.f.e, with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From the usage, a.a.c is probably Dagger's Factory interface and a.a.f.e is probably Preconditions.checkNotNull. The same pattern shows up in the ride, caredit, complain and createtrip factories, so this file is one part of a wider rename.

I'll point this class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull using fully qualified names. There's no a.a import here to swap out, which matches TripDataFactory and UserFactory. Most of the other classes import Preconditions directly instead, and only the createtrip ones import Factory as well. Behaviour stays the same: the null check throws with the same message, and the module is still asked on every call. The remaining a.a.c and a.a.f references across the project still need a look so nothing is left on the old names. A test should confirm that a null from provideActivity still fails with that exact message.